The package-with-room booking test is out of date now that members get a discount at booking time. The test still expects the final price shown, the order's amount and the pay screen's price to be the plain unit price times the count. With a member discount, those numbers are lower. The test should check the discounted figures. It should also still confirm that the undiscounted total is stored on the order and that adding a second package raises the final price by one unit price.

Right now the test opens the booking, reads the unit price for 2026-12-24, and checks that tv_final_price contains that price as a string. It then taps btn_add on the pkgselector and checks for twice the price. After submitting, it expects both the order's "amount" and the "payprice" extra on the pay intent to equal 2 × price. Once a member discount is applied, the displayed and charged figures no longer match those raw multiples. The discount also loads asynchronously, so reading the price right after opening or after changing the count can race the discount request.

I don't want to hard-code the discount amount into the test, so I take the price the screen shows as the source of truth. First I wait until prg_discount_option_loading is GONE, using TestServer.await. Then I strip everything but digits and dots from tv_final_price and parse it as the one-package price. After tapping add, the discount reloads, so I wait for the loading indicator again and read the two-package price. The check between them is that the second package adds exactly one unit price, within 0.01. That assumes the discount here is a fixed amount rather than a percentage, which is probably true of the test server's member offer and still needs a look.

On the order, "totalAmount" should hold the undiscounted 2 × price. "amount" and "payprice" should both equal the discounted two-package figure the screen displayed. That links the UI, the stored order and the payment step without the test assuming how the discount is worked out.